When a mail send in Gyom0212 fails, for example a resend to a customer no longer in the master, the user gets only a small status-label message. That is easy to miss. A visible error popup is wanted so the user knows the send did not go through.

In Gyom0212's send routine, the catch block prints the stack trace and sets lbl_msg to "メール送信に失敗しました。". The finally block then closes the database through dbCntrol.closeDB(prgname). That label text is the only feedback, so a user who has just pressed 送信 can easily overlook the failure and assume the mail went out. The fix is to also show a modal message with JOptionPane.showMessageDialog, parented on the existing dialog, saying "メール送信処理でエラーが発生しました。". I'm keeping the label update, the stack trace and the finally cleanup as they are. I'm not reworking the exception handling, because the catch already sees every failure path. I also need the JOptionPane import.

The test should seed a print_l row whose pt_send is 107, a customer probably missing from the master. It should open Gyom0210's 印刷済 tab, press メール, tick 107.pdf and press 送信. It then asserts that the popup text appears and that the table still shows one row, meaning the failed item is not dropped from the list.